The lite message classes, SecondEmptyFlagOption among them, are written against a base class and helper names (LiteMessage, LiteMessageOrBuilder, buildMessageInfo, registerDefault) that the protobuf lite runtime API doesn't use. They need to target that runtime so the messages compile and register their defaults correctly.

Right now SecondEmptyFlagOption extends LiteMessage and implements LiteMessageOrBuilder. Case 2 of its method dispatch returns buildMessageInfo with the default instance, an empty info string and a null object array. Its static initializer calls registerDefault. The runtime exposes these as GeneratedMessageLite, newMessageInfo and registerDefaultInstance, and the interface as MessageOrBuilder. The names have drifted, so the class is bound to an API that doesn't match. I'm renaming in place rather than adding adapter methods or an alias base class. A shim would leave two vocabularies in play, and every generated message uses the same pattern anyway.

The empty message keeps its null object array and its static-init call shape. Some siblings call the static through the base class name and others through their own class, and both resolve to the inherited static. The change has to cover every sibling consistently: FlagContainerMessage, EmptyMessage, the pair options, TextMessage and the flag messages. The other references to LiteMessage or MessageParser probably still need checking. A test should confirm that each class compiles and that its registered default instance can be looked up.